The mod has a light block but nothing that moves light around. We want a driftglobe: a creature registered as "moarmagik:driftglobe" that carries a light with it as it moves. While it exists, there should be a light next to it. When it moves, the old light should go away so no trail of light blocks is left behind. It must never replace a real block, such as stone, that sits where the light would go. The goal is a portable light source that cleans up after itself and does not damage builds.

The test class already checks the mod's blocks and items against the Forge registries, and it expects exactly 13 items. The driftglobe adds an entity type and no item, so that count should stay at 13. On the entity side, a DriftglobeEntity element registers a CustomEntity. Its base tick floors the entity's position and passes x, y, z and the world to DriftglobeOnEntityTickUpdateProcedure. MoarmagikModElements gains an entities list, and MoarmagikMod registers that list during the EntityType registry event. The light logic itself lives in that procedure, and I still need to check it against the behaviour I want to pin.

I would rather test through the real path than call the procedure with a hand-built dependency map. Calling it directly would skip the parts most likely to break. Those are the registry wiring, which I check by comparing DriftglobeEntity.entity with the registry entry for "moarmagik:driftglobe". They also include the hand-off from the normal tick to the base tick and the flooring of coordinates. So the test creates the entity from its type in the test world, sets its position, and ticks it once.

The test should pin three behaviours. First, with the globe at (0, 64, 0), a light block appears at (0, 64, -1), one block toward negative z. Second, after moving the globe to (1, 64, 0) and ticking again, the light sits at (1, 64, -1) and the old spot is back to air. That catches a globe that leaves a trail of lights. Third, if stone is already at (5, 64, -1) and the globe moves to (5, 64, 0), the stone must still be there after a tick. The light may only take a spot that is empty or already lit. I keep the coordinates whole so flooring cannot blur which block is being checked. I place the stone with a normal world set-block call before the move, so the procedure meets it exactly as it would in play.